The subscribe, live and meeting count badges on the "nothing" screen get stuck hidden. Once a count comes back as 0 its badge is hidden, and if a later reload returns a non-zero count the badge stays invisible, so users miss new items. Each badge should show whenever its count is non-zero and hide only when it is zero.

In the load callback, NoThingActivity writes the subscribe, live and meeting counts from nothingBean into tvSubscribeNumber, tvLiveNumber and tvMeetingNumber. It then reads the rendered text back and sets a view to INVISIBLE when the text is exactly "0". Nothing in this code ever sets a view back to VISIBLE. Once a badge is hidden, every later non-zero reload updates its text but the badge stays invisible. The comment above that block describes this one-way behaviour.

The fix is to set visibility on both branches: INVISIBLE for "0" and VISIBLE for anything else. That way every reload fully decides each badge's state. I'm keeping the text comparison rather than switching to the integer getters. It matches the existing check, and only an exact "0" hides a badge. The comment needs updating to match. MessageActivity has the same one-way hiding for tvMessageTime and tvInteractionTime, so I'm fixing it the same way. A test should load a zero count, then a non-zero one, and assert the badge ends up VISIBLE. It should also check that a zero count still leaves it INVISIBLE.